Some photo frames on the torus show no icon when the icon directory holds non-icon files or an icon fails to load. Every index passed to getATexture should return a loaded texture, wrapping around over however many actually loaded. Running this class's main on its own should also load the textures without error, even though no window or GL context exists yet.

Today the loading loop stores each texture under the key `new Long(i)`, where `i` is the file's position in the directory listing. So a skipped file or a failed load leaves a hole. getATexture turns a 1-based index into `(index - 1) % textures.size()` and looks that key up. With holes, some keys in 0..size-1 are missing and return null. Meanwhile textures stored at keys of size or above are never reached. The comment even admits it can return null on a gap. I could make getATexture walk the keys or fall back to the next one, but the modulo lookup already assumes dense keys. Keying each texture by the current `textures.size()` keeps keys at 0..size-1 and leaves the lookup as it is. The empty case already returns null before the modulo.

This relies on textures being put one at a time. The map is a ConcurrentHashMap, so I still need to check that loading runs on one thread, or two loads could take the same key. Separately, TextureIO needs a current GL context, and main has none. I'll create a 1x1 offscreen auto-drawable from the default profile, make its context current around init, then release and destroy it. A test should put a non-icon file between icons and check that every index from 1 to n returns non-null, and that index 5 with three textures gives the texture at key 1.